When a game ends speech evaluation, it gets back a canned answer that only echoes the sentence type, not anything from the real scorer. The game should get the scorer's actual outcome, including its error when scoring fails, and each evaluation should be reported as an AI capability call.

Today, once startSpeechEval has its text and the session ends, the answer sent back through callCustomCommand looks like a placeholder marked "(sentence)". It tells the game nothing about how the child actually did. Nothing about the call reaches the analytics upload either, so a scoring failure is invisible both to the game and to us. I want the end of the session to hand back what the speech scorer really returns. When the scorer reports an error, the game should receive code "1" with the SDK's error text, such as "SDKError -1". In every case, the call should also be recorded through the dataupload1001 capability report, under the PSQM capability id, with callResult "2" for a failure.

The rule that evaluation needs its text stays as it is, so a request without text is still refused. On the JVM the scorer cannot really run, which is useful: it fails, and that gives a predictable error path to assert on. The test should check three things. First, the command still succeeds. Second, the answer carries code "1" and the SDK error string. Third, the local server receives the upload body with the PSQM id and the failed callResult. I still need to look at how other AI capabilities build that report, so this one matches.